Several screens (feedback, about, details, item details, web view) each repeat the same toolbar setup: a title plus a back arrow that closes the screen. Every copy must be kept in sync by hand. I want that behaviour defined once and shared, with each screen only supplying its toolbar and title.

Today FeedbackActivity, AboutActivity, DetailsActivity, ItemDetailsActivity and WebViewActivity each do the same four steps inside initView. They call setSupportActionBar on their Toolbar, enable the home-as-up arrow, call setTitle, and attach an anonymous View.OnClickListener whose onClick calls finish(). All of them extend BaseActivity, so the natural home for this is a protected helper there that takes the Toolbar and the title string. I prefer that to a separate utility class because it needs the activity's own setSupportActionBar and finish. I am not forcing a Toolbar into the abstract lifecycle either, since not every subclass necessarily has one.

The callers keep computing their own titles. ItemDetailsActivity still falls back to "详情" when the intent title is null. DetailsActivity and WebViewActivity pass their titles through unchanged. BaseActivity needs imports for Toolbar and View. AboutActivity and WebViewActivity can drop their now-unused View import, and the other callers still need a look. A check should confirm each screen shows the same title and that the back arrow closes it.